The GitLab review provider no longer fits the hosting-provider contract that the Bitbucket, Bitbucket Server and GitHub providers are moving to. It still uses the old settings, capability and host types and the old method names. It still models commits as per-account annotations instead of per-pull-request ones. It also does not hand its HTTP client pool to the refresh and review-action code. As a result, GitLab cannot be registered or driven the same way as the other hosts. GitLab should become a commit-comment provider with the same shape and behaviour as its siblings.

Today GitLabVcsSupport extends AbstractHostingReviewProvider but speaks an older dialect of it. It takes a ViewContext and a ProviderHost, reports a CapabilitySet built from HostingFeatures, and identifies itself through GitVcs.INSTANCE and GitLabSpec.INFO. It overrides methods such as getVcs, writeAccounts, isGitLabRepository, containsCommit, getRemotePath, addComment, getCommentActions and getServiceName. The sibling providers are switching to HostingPreferences, ConfigCache, Capabilities from CapabilityFlags, HostingProvider constants and a common commit-comment interface. Once the base class expects the new signatures, GitLab will no longer compile against it. Even where it did compile, callers working through the common interface could not reach it.

I want GitLab to follow the siblings closely rather than keep a bridging adapter. That means the same constructor shape, with ProviderKind.DEFAULT and HostingProvider.GITLAB passed to super. It means getTypeIcon and getIdentifier return the GITLAB constant and its name, and the renamed hooks are addRefs, supportsRemote, isEnabled, getCommentLink, startAddComment, getMenuActions and handlesUrl. Keeping old names beside new ones would leave two paths to the same behaviour, and Bitbucket and GitHub are clearly not doing that.

The data model changes too. attachAccounts currently adds one AccountAnnotation per RemoteAccount, keyed by account key. To line up with Bitbucket, I iterate the state's pull requests and add a PullRequestAnnotation keyed by commit id. addRefs then emits a short ref name per annotation through addSource and addRef. The identity check on getProvider() == this has to stay, so that annotations from other provider instances are skipped. The account-item loop casts accounts.values() to PullRequestEntry. Its comment still says the map must hold RemoteAccount values or the cast fails, so that comment needs updating to PullRequestEntry. Entries under refs/pulls/ are still dropped.

Some smaller behaviours shift. getCommentLink now reads getRoot(), requires it to be a RepositoryRef, and returns owner plus "/" plus name. It still returns null for an inactive environment, a non-comment node or a foreign root. When an account has no stored remote URL, I build one by parsing "https://" with the host name appended, instead of going through UrlResolver and ConfigSource. The comment dialog no longer gets the provider host name. It reads accounts from getProviderConfig(), and I should check the argument list against CommentDialog.create's signature. startAddComment still returns false when no configuration is found.

The HTTP client pool has to reach more places. GitLabRefreshTask and GitLabReviewAction now receive httpClients, and a package-visible getHttpClients accessor lets helpers such as the add-comment task read and write account servers with the same pool. Those constructors live elsewhere and must gain the extra parameter. ItemOwner must satisfy the CommentOperationFactory return type. RepoState.findEntry must return PullRequestEntry. The caller that constructs GitLabVcsSupport must pass HostingPreferences and a ConfigCache. Any code calling the old method names on GitLab also needs updating.

A test should pin down several behaviours. Each pull request in the state yields exactly one annotation at its commit id. addRefs writes refs only for this provider's annotations and ignores those of another instance. getCommentLink returns "owner/name" for a RepositoryRef root and null otherwise. isEnabled and startAddComment return false with no configuration. A missing remote URL falls back to the https form of the host name. getCapabilities returns the same shared instance on every call.